In RegisterActivity, the saveUser method builds the logged-in user's profile in a local variable named mFeedbacker. The name has nothing to do with what the object is, and the m prefix wrongly suggests it is a field. This confuses anyone reading the code. The variable should get a name that says it holds the user's info, so the method reads clearly. What the method does must not change: the same fields are copied, the same object is saved, and the activity finishes.

saveUser checks that bean.getContent() is not null. It then creates a UserInfo, copies values from the ContentBean into it (user_id, tel as both mobile and tel, address, alias, avatar, gender as a string, group_id and the rest), saves it through SPutil.getInstance().save, and calls finish(). The only problem is the local's name, mFeedbacker. It reads like a member field and names an unrelated concept, probably left over from copied code. Whoever reads it next may go looking for a feedbacker field or wonder whether feedback data is involved.

I'll rename it to userInfo, which matches its type and what it holds. I'm not adding a helper or constructor to do the mapping, even though the long run of setters invites one. This task is only about readability, and moving the mapping elsewhere would touch other code for no real gain. It's a method-local variable, so the rename can't affect any other file. I just need to catch every use inside the method, including the save call. Nothing else in the method changes: the null check, the field-by-field copy, the gender conversion, the mobile/tel duplication, and the finish() call all stay exactly as they are.

There are no edge cases here, since behaviour is identical. A test, if any exists around registration, should confirm that after saveUser runs with content present, the stored UserInfo has the same field values as before, and that nothing is stored when content is null. The compiler catches any reference I miss.